Two problems in the account manager. Every account request creates a background worker that is never released, so repeated requests slowly leak workers. Signing out clears the stored preferences but leaves the previous user's segment data and profile in memory, where the next session or user can still read them.

Today `request` calls `Schedulers.io().createWorker().schedule(...)` and drops the worker. The scheduled action performs the network call and then invokes the listener's success or failure callback, but nothing ever unsubscribes the worker. Each account request therefore holds an io worker that is never given back to the pool. I'll keep the worker in a local variable and unsubscribe it in a finally block around the whole action body. That way it is released even when parsing or a listener callback throws. I don't want to convert this into an Observable chain. It would change the listener flow, and one explicit unsubscribe is enough. A test should run a request whose listener throws and confirm the worker is still unsubscribed afterwards.

In the sign-out path, prefs keys such as KEY_TICKET and KEY_SEGMENTATION_TOKEN are removed, but `segmentCache` and `storedProfile` keep the old user's data. I'll clear `segmentCache` and reset `storedProfile` to a fresh `Node("Profile")` right after the prefs edit, before the remote ticket invalidation runs. I still need to check that other readers handle an empty profile node. A test should confirm that both are empty after sign-out.